When a player claims a reward in the exchange activity view, the reply to request 2651 cannot tell which reward slot of the current activity was claimed. The right slot should update after a claim, so the view must keep track of which one the request was for.

Right now the claim path writes the short 2651, the user id (or an empty string) and the rewardId. It sends them through NetRequest with a ClaimResponseListener bound to this view. The view keeps requestPending and pendingCount, but nothing records which slot of the current activity the claim is about. The reply only has the view to work from, so it probably cannot update the claimed entry reliably. I'll add an int field on the view for the slot being claimed. The caller sets it before the request goes out. I'll also move 2651 onto a callback class that reads that field when the reply arrives. The callback still gets the view, so the slot is read from the owner and does not travel through the request.

The field has to be set before NetRequest.send, or the callback will read a stale slot. Two quick claims could also overwrite it, so requestPending should probably still stop a second claim while one is in flight. Every caller of the claim method needs checking, to be sure each sets the slot first. A test should claim a given slot and check that only that slot shows as claimed once the reply comes back.